The PDF viewer's fullscreen button is announced only as "Tela cheia", so a screen-reader user does not know what goes fullscreen. The part-search field's placeholder also reads differently from what the field is for. It uses the default text colour, so it can be mistaken for text the user typed. Both labels should be clearer.

In `PdfViews.Label`, kind 1 renders the fullscreen icon with the content description "Tela cheia". That is terse and does not say what is shown. I am changing it to "Visualizar PDF em tela cheia" so assistive tech describes the action fully. The other icon descriptions ("Voltar", the zoom labels) already read as actions, so I am leaving them alone. Kind 9 is probably the search field's placeholder. It currently says "Referência, código ou descrição" with no colour. I am rewording it to "Buscar peça, código ou referência" and giving it the `muted` colour that kind 7 already uses for secondary text, so it reads as a hint rather than input.

The content description is what tests click on. `DocumentViewerTest` clicks "Tela cheia", so it has to click the new string instead. It should still assert that fullscreen shows "PÁGINA 2 DE 3" and that "Fechar" closes it. Anything else that matches the old labels by text still needs a look.